The game heartbeat tracker still records its session start, heartbeat and stop events through an older event-sink call. It also registers its listener through a generic callbacks method. Both are now out of step with the rest of the event pipeline, where UI-shown, UI-hidden and player-access-changed events are logged through a shared entry point keyed by the common event-type names. Session lifecycle events should be logged the same way, so they are classified alongside the others. The tracker should also follow whether the SDK's own UI is on top, and expose its state fields to Java callers as plain fields.

Right now the tracker builds a JSON object for each heartbeat, start and stop whose recorder is enabled. When the matching recorder is enabled, it hands the event to EventSink.put with the recorder context, the EventType value and the JSON text. In its init block it reads registry.lifecycle and registry.callbacks as properties and calls register(listener) on the callbacks object. The player access broadcaster is moving off EventSink.logEvent2 to a top-level logEvent2 that takes EventType values. The event-type mapper now keys on EventType.Start, Heartbeat and Stop, sending them to "gamePlayEvents". This tracker is the one place still calling EventSink.put, so its lifecycle events would sit outside that shared path.

I will switch the three write sites to logEvent2. Each keeps the same context, the same EventType value and the same json.toString() payload, and the recorder.enabled check stays. I could keep EventSink.put and wrap it, but that would keep two routes for the same kinds of events. The shared function is probably where the "gamePlayEvents" versus "eventlog" choice gets applied, and keeping two routes risks the classifications drifting apart. The debug logging around each write is left as it is.

For registration, the listener is a UI visibility listener, so I will register it through addUiVisibilityListener on the object from getCallbacks(), and read the lifecycle via getLifecycle(). The listener should register once, in init, exactly as before. I still need to check that the accessor names match what the registry actually exposes, and that the listener class implements the visibility interface the new method expects.

I am adding a wasPlayerActive flag, false by default, documented as true while the SDK's own UI is on top and set by NetflixUiVisibilityListener. That listener needs a look to confirm it writes the flag on both the shown and the hidden callbacks. If it only sets it on one of them, the flag sticks. The tracker runs work on its own handler thread, so I should check whether the flag can be read off that thread before relying on it. Java code reads isProfileActivated, sessionActive, gameStarted and userAgent, so I am marking those, plus the new flag, @JvmField. I am leaving inForeground without @JvmField.

Tests should check four things. First, a start, a heartbeat and a stop each reach logEvent2 with the right EventType value and unchanged JSON text. Second, nothing is emitted when the recorder is disabled. Third, those three types map to "gamePlayEvents". Fourth, the listener is registered as a UI visibility listener exactly once at construction.